In the QR code navigator, the step that decides whether a fetched payment type goes into the cache uses a helper that does not fit the type of `ProductTypeChilds`. Payment types with no child product types, whether the list is missing or empty, should be cached. Types with children should be fetched again next time.

Today, after `getPaymentTypeResponse` arrives, the code caches the result under `dataResult.ProductTypeId` only when `CollectionHelper.isEmpty` reports that `ProductTypeChilds` is empty. The comment states the intent: types with children must not be cached, so they are refetched. `ProductTypeChilds` is probably an array rather than a `Collection`. If so, a collection-oriented helper either does not match it or only handles it through some unclear overload. Other files in this change may also be moving away from `CollectionHelper`, though that still needs a look.

I'm replacing the check with `org.apache.commons.lang3.ArrayUtils.isEmpty`, which is built for arrays and treats both null and zero-length as empty. That keeps the caching rule the same when the response has no children field at all. I use the fully qualified name so I don't have to touch the imports. The project must already depend on commons-lang3, which I should confirm. A test should check that null and empty `ProductTypeChilds` both lead to a cache call, and that a non-empty array skips caching while the UI navigation still runs.